Trade activities override the base class's hooks under inconsistent names: the title hook appears as getTitleText or getCustomTitle, and the content setup as initView or onCreateContent. MultiBankActivity still uses getTitleText and initView. It should use the agreed hook names, so the base class actually calls its title and content setup.

MultiBankActivity currently overrides getTitleText to return "多银行存管" and initView to inflate mutil_bank_main and build the menu items into the mutil_bank_m container. Across the trade activities, the hooks are being unified: subclasses of TradeAbstractActivity use getTitleName for the title and initContent for content setup. TradeListActivity subclasses use initView instead. MultiBankActivity extends TradeAbstractActivity, so its overrides have to follow the new names. Otherwise the @Override annotations probably stop compiling once the base methods are renamed, and at best the screen comes up without its title or content.

This is a pure rename. The method bodies stay as they are, and MultiBankActivity does not call super here, so there is no super call to update. The sibling MultiBankMasterSlaveActivity gets the same rename. A check should confirm that the multi-bank screen still shows its title and its menu list after the rename. That means the base class must invoke getTitleName and initContent, which still needs a look in TradeAbstractActivity.